Two app-owned runnable classes sit in packages that belong to AndroidX, androidx.core.widget.b_2 and androidx.appcompat.widget.a_2. They also have names that say nothing about what they do. Callers across the app, including the chat error dialog in ChatTaskRunnable, are hard to read and can clash with the real libraries. These classes should live in the app's own packages under descriptive names, and every call site should keep working exactly as before.

When the backend answers with an error and a shop web URL is set, ChatTaskRunnable shows a confirm dialog. Its retry action is built as androidx.core.widget.b_2(retry) and its "open shop web" action as androidx.appcompat.widget.a_2(activity). Both are our own Runnable classes, parked inside AndroidX packages. Nothing in the names tells a reader that one is a delayed follow-up and the other dispatches small UI follow-ups by constructor kind. Putting app code inside a library's package also risks split-package or class-name collisions when AndroidX updates. So I move a_2 to app.handlers.UiFollowUpRunnable and b_2 to app.tasks.DeferredFollowUpRunnable, and keep the constructors and kind dispatch unchanged. A thin alias in the old package would only keep the confusion alive, so I don't add one.

Every reference has to be updated in the same change, or the build breaks. That covers the product detail activity, ReviewLikeCallback, AllProductsCallback, ReviewResultCallback, ShopifyCheckoutActions, ShippingUiRunnable, the checkout web view client, SentMessageTask, ActionTask, and probably others, so the old names need a project-wide search. Where an import is used in place of the fully qualified name, the import must be added. Behaviour should stay identical: the right constructor is chosen for each argument type, and the posted delays stay the same. Any test only needs to check that the dialog's retry and web actions still run the same code.